When a view is reused for a new name that doesn't contain the search keyword, the highlighter leaves the old text in place. The result is stale names, for example "Old name" showing where "Team" belongs. A name without a match should still be shown as plain text, both with and without sub-key matching.

In TextHighlighter.applyHighlight, the view only gets its text set when a highlight span is built. Two early exits skip that. The first is when matchSubKey is on and ContactManager.matchSubKey returns an empty subKeyWord. The second is inside what is probably the pre-draw listener, when fKey.indexOf(fSubKeyWord) is below zero. In both cases the view keeps whatever it showed before. That is most visible with recycled list rows. The simplest fix is to call textView.setText(key) on both paths right before returning. I will not restructure the flow to set plain text up front and overwrite it later, because that would change how the match path behaves. In the empty-subkey path the text has to be set before callback.onComplete() runs, so the callback sees the final state.

The test needs a Robolectric TextView with "Old name" set. It calls applyHighlight with "Team" and the keyword "zz", dispatches onPreDraw so any deferred work runs, and asserts the text is "Team". It should loop over matchSubKey true and false so both exits are covered.